The recent-search mapper no longer fits the shared mapper base class. It overrides the conversion hook under the old name, and it converts airports through `map2`, while the other mappers are being moved onto one public `map` entry point. The passenger count string also has to come from `LocalizedStringUtils.getQuantityString2`. The mapper must build again and keep producing the same recent-search rows, with the same icon, airports, dates and passenger text.

Right now `RecentSearchToModelMapper` overrides a protected `map(RecentSearch)` from `BaseMapper`. It builds each airport model with `airportMapper.map2(...)` and formats the passenger plural with `LocalizedStringUtils.getQuantityString`. The sibling mappers (booking, claim points, flight status, flight, flight DTO) are all moving their override to `doMap` and calling `airportMapper.map(...)`. So `BaseMapper` probably now exposes `map` as the public entry point and leaves `doMap` as the subclass hook. A protected override named `map` would then clash with that, and `map2` would no longer be the right call. The simplest fix is to rename the override and switch both airport calls to `map`. Any wrapper or alias would keep two names around, which this cleanup is removing everywhere else. I also switch the plural helper to `getQuantityString2` with the same arguments. Its name is unclear, so it still needs a look to confirm it resolves `R.plurals.passengers_number` the same way.

The body logic stays as it is. A search counts as round trip exactly when it has an end date, and that flag picks both the icon (`ic_two_way` vs `ic_one_way`) and the text format. Passengers are the sum of adults, children and infants, which drives the plural form. The id goes through `ObjectUtils.longOrZero`, and the source search stays on the model. A test should cover one-way and round-trip inputs. It should check the icon, that both airport models match what `airportMapper.map` returns, that a null id gives 0, and that the passenger string uses the summed count. Other callers that still use `map2` or override `map` need updating too.